The home item binding no longer matches its view model. It reads fields named waitSettleCount, authenticated, appBarExpanded and loggedIn, but the view model probably calls them waitSettleNum, isAuth, appBarCollapsed and isLogin. The home screen cannot build or bind while these names disagree. The comments are also misleading: they call the app bar flag "expanded", yet the header icons hide and the toolbar actions appear when it is true. The binding should read the view model's real fields and describe the flag as the collapsed state, without changing what the home screen shows.

In executeBindings, the binding pulls five observables from the view model and registers each one under a fixed local id: 0 is the settle count, 1 is auth, 2 is signUpSubmit, 3 is the app bar flag and 4 is login. It reads them as viewModel.waitSettleCount, viewModel.authenticated, viewModel.appBarExpanded and viewModel.loggedIn. onFieldChange maps the same ids back to change handlers. The dirty-flag masks decide which of these reads run on each pass, for example 0x79 for the count, 0x78 for the app bar flag, 0x76 for login and 0x10000 for auth.

The problem is only in the names. The view model probably declares waitSettleNum, isAuth, appBarCollapsed and isLogin, and I still need to confirm that against the view model class. The binding reads the app bar flag and the login field in several places: the main blocks and the fallback blocks under 0x40400000 and 0x1000100000. Each of those reads has to change, or the class will not compile. I am renaming the reads and leaving the view model alone. Its fields are probably used by the fragment and possibly by other layouts, so renaming them there would spread the change much further.

I am keeping the local variable names such as viewModelAppBarExpanded and viewModelLogin, the registration ids and every mask exactly as they are. That way the binding logic stays the same and only the field names it reads change. The field comments and the comment in onFieldChange that lists the ids will use the new names.

The "expanded" wording is the part that needs care, because the current comments state the opposite of what the code does. When the flag is true, mboundView7 becomes VISIBLE, mboundView8 becomes GONE, and mainHomeCode, mainHomeOrder and mainHomeScan become INVISIBLE. The toolbar actions show only when the flag is true and the user is logged in. The badge needs a count above 0, the flag true and the user logged in. The count text shows only when the count is above 0 and the flag is false. Those outcomes fit a collapsed bar, which matches the name appBarCollapsed. So I am rewording the comments to say "collapsed" and leaving the conditions unchanged. The edge cases stay as they are. A null view model drops the registrations, so the count reads as 0 and the text shows "0". isAuth is read and registered only under the 0x10000 branch. The count text is still set only when 0x61 is dirty, so a change in collapse state alone leaves the text alone.

Around this, the generated BR ids are being reordered alphabetically, so viewModel moves to 7 and count to 2, and DataBinderMapperImpl's name table is changing to match. This binding's setVariable and any hardcoded variable ids probably need a look so they use BR.viewModel and not a stale number. Elsewhere, calls with unclear short names, such as b(), g() and n() on the fragment manager, are being replaced with the real API. This rename belongs with that effort.

A test should bind the layout to a real view model and check the visibilities. With appBarCollapsed false, mainHomeCode should be VISIBLE and the toolbar actions GONE. With appBarCollapsed true and isLogin true, the toolbar actions should be VISIBLE, and mainHomeCode, mainHomeOrder and mainHomeScan should be INVISIBLE. With waitSettleNum at 2, the bar not collapsed and isLogin true, the count text should be VISIBLE and show "2" and the badge GONE. Collapsing the bar should then make the badge VISIBLE and hide the count text. A count of 0 should hide the badge and make the count text INVISIBLE. A null view model should show "0". Changing isAuth while logged in should update the auth panel through registration 1.